The font-selection click listeners are inconsistent. Some reach the host activity through `hostActivity`, others through `parent`, `sure` or a third `owner`. They also use different names for the reset method, the check-mark views and the field that stores the chosen font. The LATIN4 option should behave like its siblings: clear the marks, tick only its own, record its font, and preview it.

Today the LATIN4 listener goes through `owner.owner.hostActivity`. It calls `resetExtraChecks()`, turns on `checkExtra7`, and writes "LATIN4" into `showVerses`. That field's name says nothing about fonts. The other listeners (Latin3, Latin7, Latin9, Mushaf) are moving to one shape: `owner.owner.activity` (`fontListener.owner.activity` in Latin7), `clearItemChecks()`, numbered `checkItemN` views, and `fontName1` for the chosen value. If this listener keeps the old members, it won't line up with the rest. The fix is to follow that same convention: clear via `clearItemChecks()`, tick `checkItem4`, store "LATIN4" in `fontName1`, and update the comment to match. Adding one more alias would only spread the naming drift.

The `applyFontFamily` preview on `fontLabel` stays as it is. Some things still need a look. The activity class must actually expose `activity`, `clearItemChecks`, `checkItem4` and `fontName1`. The save path that reads `fontName1` also needs checking. It is also worth confirming that `checkItem4` is bound to the LATIN4 row's check image, since Latin3 uses `checkItem3` and Latin7 uses `checkItem9`. A test should click the LATIN4 row and assert three things: only that mark shows `checkon`, `fontName1` equals "LATIN4", and the label's font changes.